The suspended-frame class for a chained flow's consume calls is tied to the concrete ChainedFlow and FlowState types. That coupling ties the coroutine frames to one flow implementation. The frame should instead work with any suspending source and hold its in-flight item untyped, so it stays independent of the event classes.

ContinuationSix currently keeps its source and upstream as ChainedFlow and its pending item as FlowState. That forces imports from sources and events into the coroutines package, even though the frame only stores these values between resumes and never relies on anything specific to them. Sibling frames have the same problem. ContinuationEight holds a ChainedFlow source and a widget field of an unclear type. ContinuationFive holds a SourceFlow. So I am moving all of these to SuspendingSource and SuspendingCollector together. I could have kept the concrete class and only widened the item, but then the import of sources would stay.

I will make item a plain Object, because the frame just saves whatever value was emitted. The constructor parameter becomes SuspendingSource too. Every caller that builds this frame with a ChainedFlow needs a look, and ChainedFlow probably needs to implement SuspendingSource for that to compile. A test should check that a chained consume can suspend and resume with a non-FlowState item and still deliver it to the collector.